When several readings share the same configuration, every one of them after the first shows the census views that belong to whichever reading was loaded first. The census fields a user sees and edits for a reading are then wrong: they come from another reading's census and supply data. Each reading should show census views built from its own census and supply data. The parsed configuration may still be reused wherever the configuration and that data are identical, so repeated readings do not re-parse the XML needlessly.

Today the static cache in ReadingConfigHelper is keyed only by Configurazione, relying on its equals and hashCode. On a cache miss the code parses config.config_xml, removes some XML views, and appends census views built from the current reading. It then stores the result under the configuration alone. The next reading that resolves to an equal Configurazione gets that stored ReadingConfig back, census views included, even though its own census data differ. The comment above the lookup already says this outright. So the census-specific part of the object is being cached at the wrong granularity.

I could drop the cache entirely, or cache only the parsed XML and rebuild the census views on every call. But parsing is the cost the cache exists to avoid, and the views list is mutated in place, so sharing one parsed object and rebuilding its views would be fragile. Keying on the configuration together with the reading's censimenti and fornitura is simpler. I'll build the key with Arrays.asList, whose equals and hashCode combine the elements', so readings with matching data still share an entry. This depends on the census and supply types having sensible equals/hashCode. If they fall back to identity, every distinct object makes a new entry, which is correct but grows the cache; that still needs a look. Null census or supply values work fine inside the list. The map's type has to change to a list key.

A test should load two readings with the same configuration but different census data and assert that each gets its own census views. It should also check that two readings with equal data get the same cached instance.